The audio settings that screens read back do not match what the app stores. The app saves which audio source is chosen, the audio path, auto-play, and whether OBB and ZIP access were granted. The audio settings stream instead reports a playing flag, a position, a file name and repeat/continue flags. Reading should return the stored source, path, auto-play and both permission flags. With nothing stored, it should give source 0, an empty path and every flag off.

DisplayPrefsFlowMapper now reads AUDIO_PLAYING, AUDIO_POSITION, AUDIO_FILE, AUDIO_REPEAT and AUDIO_CONTINUE and builds an AudioPreferences from them. AppPreferences writes something else: updateAudioSource, updateAudioPath, updateObbPermissions and updateZipPermissions. So a value saved through those functions never comes back on audioPreferencesFlow. I'll have the mapper read AUTO_PLAY_AUDIO, AUDIO_FILE_SOURCE, AUDIO_PATH, OBB_PERMISSION_GRANTED and ZIP_PERMISSION_GRANTED, keeping the same defaults: 0 for the source, "" for the path, false for each flag.

AudioPreferences takes its arguments by position, and that order differs from the read order. The source goes first, then the path, auto-play, the OBB flag and the ZIP flag. Getting the order wrong would silently swap the booleans, so I'll keep a comment on the ordering. I still need to confirm that AudioPreferences' fields and any callers use the new meanings, and that the keys exist in AppPreferences' companion with matching types. The doc comment on the mapper also needs to describe the new defaults.

A test should check two things. First, a fresh store (set up with freshPreferences) emits source 0, an empty path and three false flags. Second, each update function's value appears in the right field. Writing the OBB and ZIP flags to different values would catch a positional mix-up.